The grammar screen test starts GrammarActivity directly from a bare Intent. That skips the route a real user takes to reach grammar units, so navigation problems on that path would go unnoticed. The test should open grammar the way a user does, through the Explore list, and then check the same lesson and revision-test behaviour.

Right now GrammarTest signs in Gita on course-english and then builds an Intent for GrammarActivity against RuntimeEnvironment's application. It passes that to AreaBackend.open, so the activity starts with no extras and no parent screen. Nothing confirms that Explore actually leads to this screen, or that the screen works with whatever Explore puts in its Intent. The other issue-11 tests are moving off hand-built Intents too. Conversations goes through AreaBackend.fromExplore("Conversation"), and notifications, dictionary and daily reward go through fromDrawer. Grammar belongs with the Explore entries.

I'm swapping the direct open for AreaBackend.fromExplore("Grammar").get(). That lets me drop the Intent and RuntimeEnvironment imports. The assertions stay as they are: clicking "Am, is, are" should start LessonActivity, and the revision-test path should start UnitTestActivity. The label "Grammar" needs to match the Explore entry's text exactly. The test should fail if Explore stops routing to the grammar units.